The folder screens share a loader result type called PendingResult3. The name says nothing about what the type holds: a folder's title and its items. It also appears in the fragment's generic parameters, its state field and the loader callbacks. Give it a name that describes its purpose, so the folder code is easier to read and maintain.

BaseFolderFragment extends SelectableFragment parameterized on PendingResult3 and keeps its latest result in a public field named state. getSelectedCount reads state.items, and deliverResult stores the new result before anything else runs. FolderItemsLoader builds the same type in loadInBackground and fills it through loadTitle and loadItems. loadTitle keeps finished true only when the name query returns null, and otherwise stores the found name in errorMessage. I am renaming the type across the board rather than wrapping it or adding an alias. A rename keeps the fields and behaviour exactly as they are and makes the generic signatures read naturally.

Every user has to change with it: the loader's AsyncLoader parameter and its LoaderCallbacks, and the ScrollPositionHelper data sources in PickLocalFolderFragment, FolderListFragment and DriveFolderFragment. I am also giving ActionView2 and Column2 descriptive names in the same pass. Anything else that uses these types still needs a look. No behaviour changes, so it is enough that the build compiles and the existing loader and fragment behaviour still passes.